Tests can only get the game once the main menu is showing, because the test host's start helper always waits for it. So nothing can check what happens while the splash screens are still up, such as destroying the game before loading has finished. I need a way to get the running game right after it launches, while keeping the existing start behaviour for the current tests.

Right now `Host.start` writes a temporary JAD, runs `Headless.main`, fetches the MIDlet from `MIDletBridge.getCurrentMIDlet()`, and then blocks in `waitFor` until `game.mainMenu` is non-null and is the current displayable. Any test that wants to act during the splash or loading phase never gets the game in time. I'm splitting this in two. A `launch` step does the JAD and Headless work and returns the MIDlet at once. `start` becomes `launch` followed by the same wait on the main menu, so every existing caller behaves as before. I'd rather do that than add a boolean parameter to `start`, because two named entry points read more clearly at the call sites.

The first user is a test that calls `launch("")`, asserts that `gameData` is still null, and then calls `destroyApp(true)`. That pins down how destroy behaves before loading has created `gameData`. Until now it would have thrown a NullPointerException. One caveat: loading runs on a helper thread, so `gameData` being null right after launch is a timing assumption. It probably holds because the splash screens come first, but the test depends on it.